Several public texture fields in the resources manager have names that are misspelled or misleading. Two atlas fields end in "Atals" instead of "Atlas". The region loaded from "logo.png" is called as if it were a shake background. The atlas that holds only the hook images is named after a "Guy". Anyone reading the scenes that use these fields has to guess what they hold, and the typos spread into every caller. The fields should be renamed to say what they contain and to spell "Atlas" correctly, with no change to what is loaded, built or drawn.

The resources manager keeps public fields that the scenes read through getInstance(). In the menu-loading code, a region made from "logo.png" on menuOtherAtlas is stored in ShakeBKRegion. In the game-loading code, GameMenuTextureAtals holds the menu board, the exit and reset buttons, the tiled win/lose strip and the score image. GuyTextureAtals holds hook.png, hook1.png and hookleft.png. Both atlases are built with BlackPawnTextureAtlasBuilder, loaded alongside the background and enemy atlases, and unloaded again in unloadGameTextures. So the behaviour is fine; only the names are wrong.

There are two kinds of problem. "Atals" is a plain typo. ShakeBKRegion and GuyTextureAtals describe something other than what the field holds: the first holds the logo, and the second holds only hook images. I'm renaming them to logoRegion, GameMenuTextureAtlas and HookTextureAtlas. Each new name follows a naming pattern the class already uses nearby: the Region suffix (exitMenuRegion, mPlay1ButtonRegion) and the Atlas suffix (EnemyTextureAtlas, GameBackgroundTextureAtlas). I'm using lower camel for the region and upper camel for the atlases, to match their neighbours. Normalising the casing of every field in the class would be a much wider change with no reader benefit for this task.

I considered leaving deprecated aliases under the old names. These are plain public fields, not accessors, so an alias would be a second reference that could drift out of step with the real one. A straight rename is cleaner. The compiler will flag every missed use, since the old identifiers will stop existing.

Inside this class, every reference has to move together: the declaration, the assignment from createFromAsset, each createFromAsset or createTiledFromAsset call that passes the atlas, the build calls in the try block, the load calls, and the unload calls. If any one is left on the old name, the class won't compile, and that is the safety net I want. Outside the class, MainMenuScene builds its swinging logo sprite from ShakeBKRegion. It needs to read logoRegion in both the height calculation and the sprite constructor. Other scenes probably use the menu atlas regions or the hook regions, but they reach those through the region fields, which keep their names. Still, I'll search the project for GameMenuTextureAtals, GuyTextureAtals and ShakeBKRegion to catch any direct atlas use elsewhere.

There are a few edge cases to watch. Asset file names stay exactly as they are, including "logo.png", "menuboard.png", "winlose.png" with its 1 by 3 tiling, and the hook files. The order of build and load calls stays the same. The existing comment about all four atlases being built before any is loaded remains true. The catch still only logs via Debug.e. Reflection or string-based lookups of these field names would not be caught by the compiler, so the search should cover strings too. I expect none.

For verification, a clean compile is the main check. Beyond that, a smoke test should load the menu resources and confirm that logoRegion is non-null with the logo's dimensions. It should also load the game resources and confirm that the three hook regions and the menu-board, exit, reset, score and win/lose regions are all non-null and that the tiled region still has three tiles. Unloading the game textures should then run without error. Visually, the menu logo should still sit with its bottom edge at y=560 and keep swinging as before.